The preview screen's filter and frame panels have no test coverage. Nothing checks that choosing an overlay filter produces a working image, that its alpha slider takes effect, or that choosing a frame renders an output file. Without such a check, regressions in these two panels would go unnoticed. I want a test that exercises both panels end to end.

The existing preview-panel tests open a panel by index with showPanel, click a row inside the refreshing helper, and then assert on MyApplication state, as the theme test does with musicPath and textList. The filter panel (index 6) and the frame panel (index 4) have no such test. Following that pattern, I click row 1 of rvFilters. I then expect MyApplication.tempDirPath to exist as a regular file and app.workPath to equal it, which probably means the overlay image is written there.

For the filter's alpha, I drive the seekbar_filter SeekBar directly to 100 and check that app.alpha follows. That needs the SeekBar import. Setting the progress programmatically should still fire the change listener, though that is worth confirming. Next I switch to panel 4, click row 1 of rvFrame, and assert that MyApplication.outputPath is a file. That pins down that choosing a frame renders an output file.